The introspection executor is very hard to read. Almost every statement wraps values in casts to types they already have, such as object calls on field nodes, array reads on selection lists and map lookups. Empty and one-element arrays are sized with forms like (int) 0L. This noise hides the resumable state-machine logic that readers need to follow, and the sibling executor, formatter and visitor classes share the same clutter. I want the redundant casts and size conversions gone so the code reads plainly. Behaviour, including yield and resume handling, must stay exactly the same.

The introspection executor is built as nested switch statements over a state counter. Before each call that may yield, the code sets state, and a resume re-enters at that case. The logic is sound but buried in casts. Calls on fieldNode and fragmentNode are wrapped in ((BObject) ...). Reads from selections, selections_local, arguments_local and values_local are wrapped in ((ArrayValue) ...) before getRefValue. Assignments such as $ballerina_selections = ((ArrayValue) selections) cast a variable to the type it already holds. Every empty map initial-value array is written as new BMapInitialValueEntry[(int) 0L] and then cast to BInitialValueEntry[], and the empty and one-element list arrays are cast to BListInitialValueEntry[] before they reach the ArrayValueImpl constructor.

Most of these casts do nothing. The receiver variables are probably declared as BObject, ArrayValue and MapValueImpl already, and the entry arrays are covariant subtypes of the parameter types, so the upcasts are implicit. The (int) 0L and (int) 1L sizes are just 0 and 1. Because the code is dense, a reader has to check every cast to find out whether it narrows anything, and that slows down review of the state transitions, which are the part that matters.

I want to remove only the casts that are true no-ops, meaning upcasts or casts to a variable's own declared type. I will keep the ones that narrow. The results of call(...) are Object, so (ArrayValue), (BString) and (BObject) on those results stay. getRefValue also returns a general reference, so the (BObject) on selection_local stays. In the getTypeIntrospection block, the outer (ArrayValue) on schemaMap.get(...) stays, but the inner (MapValueImpl) on schemaMap and the (BString) on key_local go. For each removal I need the declaration: fieldSelection_local and fragmentNode_local receiving selectionNode directly only compiles if selectionNode is already a BObject or the targets are typed to accept it. The compiler will catch any downcast I drop by mistake, which makes this reasonably low-risk.

One subtle risk is overload resolution. Removing an upcast changes the static argument type. If instantiate, get or the ArrayValueImpl constructor has overloads, the call could bind to a different one without any error. I will check that instantiate has a single signature for the entry array and that ArrayValueImpl has no constructor taking ListInitialValueEntry[] specifically, or that any such overload behaves identically. I will do the same for the map get method now that it receives key_local rather than a BString cast. I will also keep the statement order, the state assignments and the isYielded checks untouched, so resume behaviour cannot shift.

The same clutter exists in the executor visitor, the response formatter and the fragment cycle finder. Some of those use the heavier (BListInitialValueEntry[]) (Object) double cast. I will clean them in the same way so the classes stay consistent, and apply the same rule: upcasts go, and casts on call results or on source.getRefValue results are reviewed one by one. Other generated-style classes in the module probably follow the same pattern and still need a look.

Since nothing should change at runtime, the tests should pin down equivalence rather than new behaviour. The existing introspection queries covering schema introspection, type introspection with an argument, fragments, and nested maps and arrays under aliases should produce identical responses. Ideally a test also forces a yield inside a selection loop and checks that a resumed strand neither skips nor repeats a selection, and that the result array gets exactly one entry per kept element. A clean compile with no new unchecked or overload warnings is the other half of the check.